PaySelectDialog has two constructors that each repeat the same setup: registering with EventManager, creating the decimal helper and lists, and building the card-list presenter and attaching its callback. The copies can drift apart, so a fix made in one path may silently miss the other. The Activity constructor should share the Context-plus-theme constructor's setup and still not be cancelable by touching outside.

Today the Activity constructor calls super with CustomDialogStyle, sets the activity, registers with EventManager, disables cancel-on-touch-outside, creates DecimalUtil and the payTypes, payTypeViews and selects lists, then builds a CardListHCPresenter and attaches cardListCallback. The Context-plus-theme constructor repeats all of that except setCanceledOnTouchOutside, and it derives the activity from the context only when the context is an Activity. I plan to have the Activity constructor delegate with this(activity, R.style.CustomDialogStyle) and then call setCanceledOnTouchOutside(false) itself. That keeps the one real difference between the two paths instead of pushing it onto callers of the themed constructor. The comments about the EventManager registration and the field-initializer callback move into the shared constructor.

The resulting behaviour is the same. An Activity passes the instanceof check, so the activity field still holds it. Registration, list creation and presenter attach each still happen once. Running setCanceledOnTouchOutside after the shared setup instead of mid-way should make no difference, since nothing in between reads it. A test should check that the Activity-built dialog registers its observer once, attaches the presenter, and ignores outside touches.